The app can crash when the user leaves the system-update write screen while a background write or correction job is still running. The job checks that the screen's message handler is still there and then uses it, but the screen can tear down in between, which throws a NullPointerException on the worker thread. This is most likely during the 6-second wait before failure results are shown. When the screen goes away mid-job, the late result should simply be dropped, with no crash.

Three of the four worker threads build a Message and then do `if (handler != null) { handler.sendMessage(msg); handler.postDelayed(runnable, ...); }`. The comment says onDestroy nulls `handler`, and that happens on the main thread. So the field is read once for the check and again for each call. If onDestroy runs between those reads, the null check has already passed and the next call dereferences null. The failure and "already corrected" branches sleep 6 seconds first, which gives the user plenty of time to back out. The success branch and the `msg.what = 100` progress branch have the same check-then-use shape, so all four need the same fix.

The smallest fix is to read the field once into a local `Handler h`, test that, and use `h` for both `sendMessage` and `postDelayed`. A single read can't change underneath us. I'd rather not add locking around the handler or redesign teardown here, because the existing rule that "null means gone" is simple and every worker already follows it. One thing still needs a look: whether `handler` is declared volatile. Without that, a worker may not see the null promptly, though the local copy still prevents the crash.

One edge case remains. If a worker captures `h` just before onDestroy runs, it still posts to that handler after the screen is gone. I should check whether onDestroy removes pending callbacks and whether `handleMessage` and `runnable` cope with torn-down views. Testing this is awkward. At minimum, finishing the activity during the 6-second wait must not crash, and a normal run must still deliver the message and then the delayed hide.